The virus-app collection stops after its first match, so a scan that hits several infected apps reports only one. This file also still calls the old service-intent and API-level helpers, which no longer match the shared service and app-info helpers, so it needs to follow that consolidation.

When the loop in CommonMethod finds an app whose package matches a virus, it fills an item with the packageName and virusName, adds it to virusApps and then breaks. That break ends the search, so any later matching entries in the list are never checked. Dropping the break lets every matching entry be added. Duplicate package entries in the list would now produce duplicate items, which still needs a look. A test should build a list with two infected packages and assert that both come back, each with its virus name.

The other edits only follow the helper move. The UID check still starts service command 30 when the stored value differs, now through MainService's intent factory, the same one WifiReceiver uses. The process-kill fallback keeps its API-level-8 branch but calls AppInfo for it. Other callers of the old helper names probably need the same update.